The widget service checks the battery charge status against bare numbers, 2 and 5, and relies on comments to say that these mean charging and full. Readers have to trust those comments. The check should read by name, so that the zigzag visibility rule is plain to see without them.

Right now WidgetBatteryService hides imgcharge_zigzag whenever service.chargeStatus is neither 2 nor 5. Two comments explain that these numbers are BatteryManager's charging and full statuses. The logic is right, but the meaning lives only in the comments. The same literal pair also turns up in the widget receiver, in MainWidget and in the battery status receiver, so every one of those spots depends on a comment staying accurate. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL directly and add the android.os.BatteryManager import. That lets me drop the explanatory comments and keep one short note that any status other than charging or full hides the zigzag.

I could define local constants, but that would just add another place that has to match the platform values. The framework names are the real source. Behaviour stays identical because the constants equal 2 and 5. The other files get the same treatment so no raw literal is left behind. A test should check that the zigzag is visible for charging and full, and invisible for discharging, not charging and unknown.